The spend-insight retrieval code checks whether any transaction ID strings are present by calling a helper with an unclear one-letter name, `StringUtils.m`. Readers cannot tell what the check means. The call sites should use a descriptively named check so the intent is obvious and maintainable.

In two places in SpendInsightRetrieveOperation, the code puts the `transactionIds` string into `transactionIdsValues[0]` and calls `StringUtils.m` on that array. The result decides whether the insight branch runs: directly in the `if` in the first place, and through `hasTransactionIds` in the second. The name `m` says nothing. The usage suggests "none of these strings are empty," which is what `isNoneEmpty` means in the common StringUtils convention. I'll call `StringUtils.isNoneEmpty` at both sites. That name also makes the single-element array read naturally.

The risk is in meaning, not syntax. I still need to look at the body of `m` and confirm it matches `isNoneEmpty` exactly: a null array, a null element, an empty string, and possibly whitespace-only handling if `m` trims. If the name lives in StringUtils, then StringUtils needs that method, and any other callers of `m` should be renamed the same way. A test should check that a null or empty `transactionIds` skips the insight branch, and that a non-empty value enters it.